On a tablet that has only wifi, the free consultation form fails when it is submitted. The connectivity check reads the mobile network's state, but on such a device there is no mobile network at all. The form should treat a connected wifi network as enough and send the request as usual. Otherwise wifi-only users cannot book a consultation.

The network check in FreeConsultatn calls connec.getNetworkInfo(0) and connec.getNetworkInfo(1) and reads getState() on each result directly. On a device with no mobile radio, getNetworkInfo for TYPE_MOBILE returns null, so the first call throws a NullPointerException before wifi is ever looked at. I'll fetch both infos once into locals and guard each comparison with a null check. That way a missing type counts the same as "not connected". The DISCONNECTED branch gets the same guard. When neither type exists, net_ind stays at its default of false. I could have checked only wifi, but that would drop mobile-only users. I could also have caught the exception, but that would hide the real state. Guarding each type keeps the existing OR logic unchanged.

In ConsultationTest, after the decline check, I'll use the Robolectric shadow of ConnectivityManager. I'll set TYPE_MOBILE to null and TYPE_WIFI to a CONNECTED ShadowNetworkInfo, then fill the form through the existing fill helper. The test should pin down that the activity reaches isFinishing, which it can only do if the submission goes through instead of crashing on the missing mobile info.